Choosing the nearest server pings every server on the main thread, so the dashboard freezes while the pings run. The pings should run off the main thread and the nearest server should still be picked and shown afterwards. The server choice tests need to keep passing once the "selected nearest server" toast arrives later than before.

Today selectNearestServer calls pingAllServers and then selectNearestFromPings straight from the caller. That caller is the main thread, whether the trigger is a click on llSelNearest or opening the dashboard with keyConnectMinClients off. I plan to run pingAllServers on a thread of its own and then hand back to the main thread with activity.runOnUiThread. Back there I make the choice, repeat the minimum-ping search for the index and show the toast. The view work has to stay on the UI thread. Because the fragment can now outlive a pending callback, it also needs to drop its listeners in onDestroyView.

For the tests, the consequence is that the "selected nearest server" toast shows up later than before. A fixed idle(200) followed by an assert is no longer reliable. In the first case I keep the ping toast check, and in both I replace the immediate assert with waitFor, which polls until the latest toast matches. After that the assertions on the saved servers, the name in tvName and the empty engine still apply.